The card embed view manager refers to React Native framework types through unclear names, `dua` for the view context and `zo8` for the prop annotation. This makes it hard to read and keep in step with the framework. It should use the real framework types, and the `identifier` prop should keep working.

`AmplitudeCardEmbedViewManager.createViewInstance` takes a `dua` and passes it to `CardEmbedView`. The `setIdentifier` setter is annotated with `@zo8(name = "identifier")`. From the way they are used, `dua` is probably React Native's `ThemedReactContext` and `zo8` is probably `ReactProp`. `SimpleViewManager` expects `createViewInstance(ThemedReactContext)`, so the override and the prop annotation only make sense under those meanings. I'll import `ThemedReactContext` from `com.facebook.react.uimanager` and `ReactProp` from `com.facebook.react.uimanager.annotations` and drop the `dua` and `zo8` imports. The `unnamed.ko` and `unnamed.CardEmbedView` imports stay as they are.

This can't be done in this file alone. `CardEmbedView`'s constructor also takes `dua`, so it has to take `ThemedReactContext` at the same time, or the call `CardEmbedView(context)` won't compile. The same cleanup fits `ReactHostInit`, where `xk8` becomes `ReactHost`. Other places that use these unclear names still need a look. A test should check that the manager builds a `CardEmbedView` from a themed context, and that setting the `identifier` prop still reaches `view.setIdentifier`.